The default AnalysisState constructor takes its empty list from an obscure static field, s_2.l, imported from J2. Related UI code is moving to standard Kotlin types. The default state should start with a plainly empty list from the standard library, so its meaning is obvious and it stops depending on that unclear class.

Right now the no-argument AnalysisState constructor delegates to the full constructor with false, a fresh int[12], a null KeyAnalysis, a null Note, s_2.l and a null String. The only thing tying this file to J2.s_2 is that empty-list value, and its name says nothing. The chart and flow code around it is already switching from a custom LabelCount to kotlin.Pair and from one other helper class, Intrinsics, to the kotlin one. So I'll use CollectionsKt.emptyList(), which states the intent directly and keeps the list's type the same. While I'm there I'll drop the (KeyAnalysis) and (Note) casts on the null arguments. That only works if no other constructor overload makes the call ambiguous, so I should confirm there isn't one.

emptyList() returns an immutable shared instance. I need to check that nothing calling this constructor tries to add to that list in place; it probably isn't done, given the state-copying style. A test should pin the default state: not listening, twelve zero counts, null key, note and error, and an empty list.